On the screen with the collapsing app bar, the title bar does not track scrolling. When the header collapses, the title bar should turn opaque, and in any other state it should go back to its other look. Right now the scroll state is not reaching the event the page acts on.

Today `ScrollStateChangeCommand.call` logs the incoming `ViewAdapter.a` state and then splits on one test. `COLLAPSED` fires `uiEvents.collapsedEvent`, and anything else fires `uiEvents.expandedEvent`. The split itself is fine. The trouble is probably the targets: the opaque and non-opaque title-bar handling seems to be tied to `infoLoadedEvent` and `commentsLoadedEvent`, so the collapse and expand events are likely not driving it. I still need to check that in the observers.

I will keep the single `COLLAPSED` check and aim its two branches at `infoLoadedEvent` and `commentsLoadedEvent`. I prefer that to adding a separate title-bar path, because the view already reacts to those two events. This way there is no second set of observers that could drift out of step. I will also update the comment so it names the events and the opaque title bar.

The edge case is any state other than `COLLAPSED`, including an intermediate one if the enum has it. That state must still take the non-opaque branch. Afterwards I need to search for remaining uses of `collapsedEvent` and `expandedEvent`, and check whether firing the load events on scroll has side effects beyond the title bar.

A test should pin down these cases:
- `COLLAPSED` fires only `infoLoadedEvent`.
- Every other state fires only `commentsLoadedEvent`.
- Each call fires exactly one event.